Tapping the floating window should bring the player screen back to the front, but this listener builds both the system-service name and the activity name it searches for from an opaque helper call with empty inputs. The lookup can silently fail, leaving users unable to return to playback.

On tap, the listener may play a sound. It then asks the activity for its ActivityManager, walks getRunningTasks, and moves to front any task whose baseActivity short string contains a target name. Both the service name and that target come from NPStringFog.decode, called with an empty byte array, an empty string and a numeric argument. I can't tell what those calls return. If the service name comes back wrong, getSystemService probably returns null and the getRunningTasks call crashes. If the target comes back empty, indexOf returns 0 for every task, so the first task is moved instead of the player's.

I'll write the values plainly as "activity" and "PlayerActivity". Context.ACTIVITY_SERVICE would also work, but plain literals match how the same helper calls are being replaced in the other classes, such as StatusUpdater and ExitPanel. The loop, the MOVE_TASK_WITH_HOME flag and the sound stay as they are. A test should check that, with the player in the background, a tap brings the PlayerActivity task forward. With no matching task, nothing should move.